The home pager's base view model does not build cleanly against the project's reactive library. Its subjects come from an `rx` package and use constructors and factories that are not right for the kind of subject each one is meant to be. The five-minute auto-refresh calls a reload routine where the page's refresh is wanted. The refresh signal carries no payload, but observers need a navigation destination. The view model should compile, keep visibility as a stateful condition, refresh stale content, and emit something observers can navigate with.

Right now the view model imports `rx.PublishSubject` and uses it in two incompatible ways. `canLoadContent` is built by calling the constructor directly. `visibleState` is built with `createDefault(false)`, a factory that only makes sense for a subject that holds a current value. `visibleState` is passed as the `condition` of the `DelayedTrigger`, so whoever subscribes to it needs the latest visibility immediately, not only future changes. A subject that drops its initial `false` and any value emitted before subscription would leave the trigger blind to whether the page is resumed.

So I am moving to RxJava 2's `io.reactivex.subjects`. `visibleState` becomes a `BehaviorSubject` seeded with `false`, so it replays the current state. `canLoadContent` stays a plain `PublishSubject`, made with `create()`, because it is a one-shot signal with no meaningful initial value. The timer action should call `refresh()`. I am updating the KDoc and the comment in `onCleared` to match, so they don't keep naming `reload()`. The dispose in `onCleared` stays and still has to prevent any refresh after the view model is cleared.

`refreshSignal` changes from `SingleLiveEvent<Unit?>` to `SingleLiveEvent<NavDirections>`. Every place that posts to or observes it needs a look, probably in the home fragments, because they will now have to supply or consume a destination instead of a bare call.

A test should check three things. First, a late subscriber to `visibleState` receives `false` first. Second, the trigger only invokes `refresh()` while visibility is true. Third, after `onCleared` no refresh fires.